The binding class for zsb_tiku_home_keypoint_item and its sibling binding classes depend on an in-house root-binding interface and view-lookup helper. These sit outside the standard AndroidX view binding contract. Code that expects a standard view binding cannot take these classes, and the bindings behave differently from the rest of the Android ecosystem. Each of these bindings should implement the standard AndroidX view binding interface and find its children the standard way. Callers and the missing-view error path should see no change in behaviour, and each binding must keep its own field types.

Right now ZsbTikuHomeKeypointItemBinding implements RootBinding, and its bind method finds each child through ViewFinder2.findViewById(rootView, id). Before each lookup it sets id and breaks out of the missingId block as soon as a lookup returns null. That gives six lookups: home_capacity_progress, home_keypoint_arrow, home_keypoint_icon, home_keypoint_title, home_sub_pos and home_text_answer_count. The class needs nothing from RootBinding or ViewFinder2 beyond the root-binding contract and a typed child lookup, and androidx.viewbinding covers both with ViewBinding and ViewBindings.findChildViewById. The practical move is to change the implemented interface and the two imports, and swap each lookup call one for one. The id assignments, the null checks and the break missingId flow stay as they are, so the error path still names the view that was missing.

I keep the generic, uncast form used here. I don't copy the explicit casts that the TiKeypointTree* bindings use, because the inferred target type already ties each result to its declared local. There is one subtlety. home_keypoint_icon is a plain ImageView in this layout but an ImageFilterView in ZsbTikuHomeKeypointItem3Binding. I leave the local's type alone so the two classes stay distinct. I have not yet checked what the new interface requires the class to provide, such as getRoot, and whether this class already matches it.

The same migration has to go into ZsbTikuHomeKeypointItem3Binding, TiKeypointTreeItemBinding and TiKeypointTreeItem3Binding. The tree-item ones also move from R$id and R$layout to R.id and R.layout. Other users of RootBinding or ViewFinder2 probably exist and still need a search. A test should inflate the layout and check that every field binds to the right view. It should also strip one child ID and check that the missing-view error names that ID.